The intent variables in MainActivity's recording-start paths have meaningless names like intent1. Similar throwaway names (intent2, intent_1) show up elsewhere in the app. Readers have to work out from the surrounding lines what each intent is for. The code should say at a glance that this intent sends the user to the home screen. Behaviour must not change. This is purely about readability.

In MainActivity there are two places that leave the app before recording. One is the dialog callback that starts recording right away. The other is the foreground branch guarded by App.getInstance().getIsMainBackground(), which shows the floating menu instead. Each builds an Intent with ACTION_MAIN, FLAG_ACTIVITY_CLEAR_TOP and CATEGORY_HOME, then calls startActivity on it. Both call the variable intent1, which tells a reader nothing. The comment next to the first one explains that the goal is to put the desktop in front. A name like homeIntent carries that meaning into the code itself. The same naming slip appears in AgreementDialog (intent2 for the privacy-policy WebViewActivity intent) and VideoUtils (intent_1 for the media-scanner broadcast). I'm renaming those alongside, to intent and scanIntent.

I'm keeping this to a rename only. The two home-screen blocks are clearly duplicated, and pulling them into a helper method would be the next thing the code invites. But that is a structural change, and I'd rather keep it apart from a naming cleanup so the review stays trivial. The risk is small but real: a local that is still referenced under its old name, or a lambda body that misses a reference. Compiling is the main check. No behaviour changes, so no new tests are needed. Existing tests or a manual run through both recording start paths should act exactly as before.